The chat-clean screen's size code carries dead weight: a `Random` instance named `now` that is created and never read, plus a redundant `.toFloat()` on a value that is already a Float. It should be cleaned up without changing the size shown to users.

In ChatCleanActivity, the code that builds the top category bean creates `val now = Random()` and never uses it. It then computes `wechatSize` as `(totalSize / 1024f / 1024f).toFloat()`. Dividing by the float literal `1024f` already yields a Float, so the conversion does nothing, at least assuming `totalSize` is an integral or Float type, which the `1024f` divisors suggest. I'll drop the unused local and the `java.util.Random` import it needs, and drop the redundant `.toFloat()` from the division. Dropping that conversion leaves the division's Float value unchanged, so the shown value stays the same. The `#.0` DecimalFormat with `Locale.ROOT` and the round-trip formatting stay untouched.

Nothing else in this file depends on `now`. I should still confirm that `Random` isn't used elsewhere before removing the import. A test can pin that 2,621,440 bytes still gives 2.5, and that rounding such as 42.47 → 42.5 still holds.